The place-order (book truck) list never shows any orders. When the presenter delivers the customer's orders, the list only gets told to refresh and keeps drawing the recruit rows. So a customer who has placed truck orders sees an empty or wrong list and cannot open any order. The list should show the orders it receives, and tapping one should open that order's detail screen (the customer order info screen for that order number). The existing recruit-list behaviour, where a row opens the recruit detail, must keep working unchanged.

Today OrderListAdapter binds only RecruitInfoList. onBindViewHolder indexes that list by position, and getItemCount returns its size. The book-truck fragment receives List<OrderInfo> from updateAllListData, showOrderListByPortType and showIgnoredOrders, but it only calls notifyDataSetChanged on the adapter. The orders never reach the adapter, so the place-order screen can only ever show recruit rows or nothing.

The adapter already has a type field and a TYPE_PLACE_ORDER mode, plus an orders field. I'll use those rather than write a second adapter. A setData(List<OrderInfo>) method will switch type to TYPE_PLACE_ORDER, store the list and call notifyDataSetChanged. A null list is replaced with an empty ArrayList so later calls never hit a null. In onBindViewHolder, the place-order branch returns early. It binds the order through TaskItemView.setTaskInfo and sets a click listener that starts CustomerOrderInfoActivity with "order_id" set to order.getOrderNum(). I still need to confirm that setTaskInfo accepts an OrderInfo and that the activity reads that extra key. The recruit path after the early return stays as it is.

getItemCount has to follow the same switch. If the count kept reporting RecruitInfoList.size() while bind indexed orders, bind would throw on mismatched sizes. The existing comment about keeping the list in step with the reported count applies to both branches. On the fragment side, each notifyDataSetChanged call becomes setData(data), and initRecyclerView creates the adapter before attaching it, so setData never lands on a null mAdapter. The fragment stops caching its root view, so the presenter and adapter are rebuilt each time the view is created. The class comment needs updating to describe both modes.

A test should check that after setData the item count equals the order list size and that tapping a row starts CustomerOrderInfoActivity with the right order_id. It should also check that setData(null) gives a count of zero and that an adapter that never got setData still counts and opens recruit rows.